A set of shared symbols has been renamed across the project: the mini-player binding field on the layout binding, the two result types that validating a video for trimming returns, and the link field in the downloader screen's binding. The folder-videos click handler still uses the old names, so it no longer matches the rest of the code and the build breaks. It needs to use the new names while behaving exactly as before. The mini-player must still show, hide and update, and trim validation must still either open the trimmer or show the error toast.

FolderVideosClick is one lambda that switches on an index and handles several folder-video events. Several branches go through `folderVideos.binding`, cast its mini-player member to MediaItemBinding, and then work on the result. Case 4 sets the root's visibility to 0 or 8 and, when showing it, calls `bindMiniPlayerInfo` with the view model's current music. Case 6 writes the artist and payload text into `counter`. The play-state branch swaps the `settings` ImageView between `ic_pause` and `ic_play` when a context is available. Another branch passes the root to `com.bumptech.glide.f_2.M0` before calling `musicService.releasePlayer()`. Two more branches call `FolderVideos.validateVideoForTrim` on a File and check the returned CoroutineLauncher by type. For the success type they set `Search.isSearchPaused` and open the trimmer. For the message-carrying type they set the flag and show a short Toast with its `message`.

The renames happen elsewhere. The layout binding now names the mini-player member `store`. The success result of trim validation is now `EmptyState`, and the failure result is now `ErrorMessage`, which still carries a `message` field. I'm not sure why the binding member is called `store`. I'm following what the binding now declares, not picking a name. Until every use here matches, this file does not compile.

I could add local aliases or keep the old classes as thin subclasses so this file builds unchanged. I won't. That leaves two names for one thing, and the `instanceof` checks become risky: a check against an old alias can quietly never match if the validator returns the new type, and then neither the trimmer nor the toast happens. Renaming every use keeps a single name for each concept and lets the compiler point out any use I miss.

The edge cases are in the type checks, so I'll work through them. Both trim branches have to change together, the `instanceof` test and the cast in the toast call, otherwise one path breaks while the other still works. The comment above the first trim block names the two result types, so it has to be updated or it will describe types that no longer exist. Everything else stays as it is: the `videosModel != null` guard, the context null checks before setting the drawable, the visibility constants, the Toast duration of 0, and the rule that any other result leaves `isSearchPaused` unchanged. This is a rename and nothing more. Every cast to MediaItemBinding stays, only the member it is taken from changes.

Other places change along with this. ClickHandler uses the binding's link field when clearing the field, focusing it, and pasting clipboard text into it, and that field is now `urlEditText` instead of `etLink`. Its local variable may keep the name `etLink`, since only the binding access has to change. Other files that use the old mini-player field or the old result type names probably need the same treatment. I'll search the project for `miniPlayerLayout`, `FragmentVideoTrimmingBinding` and `TrackSelectionEntry` to make sure nothing still refers to them.

For tests, the main check is that everything compiles. Beyond that, a test should confirm that a success result from `validateVideoForTrim` sets `Search.isSearchPaused` and calls `openTrimmer` with the file path as a Uri. An `ErrorMessage` result should set the flag and show its message, and any other result should leave the flag alone. On the view side, the mini-player root should become visible with its info bound when the boolean is true and go to View.GONE when it is false. The counter should read the artist, a space, then the payload. The settings icon should follow the play state.